The naming around the home-page banner is misleading. HomePage.showAdDialog does not open a dialog: it hides the learning button and animates the banner layout into view. Separately, the exit dialog's image loader is called LoadBannerImageTask. Readers confuse the two features. The names should match what each piece actually does.

Right now InstallCountChecker calls homePage.showAdDialog() in two branches. Each time it first checks whether hoursSinceEpoch has reached the stored "subHourInstall" hour plus bannerInstallDiff, then sets ideaDialogShown and bannerShown. Despite its name, showAdDialog only runs the visibleToGone/goneToVisible animations, making the learning button invisible and bringing in bannerLayout. I'm renaming it showBanner so its name matches the bannerShown flag it goes with, and updating both call sites here.

The word "banner" is also used in LoadBannerImageTask, which actually downloads the image for ExitDialogBuilder. Leaving it would keep the confusion going, so I'm renaming it to LoadExitDialogImageTask. That means updating the thread start in ExitDialogBuilder and the field and constructor type in ApplyBitmapTask. This is purely a rename and behaviour stays identical. The build is the real check, and I still need to search the project for any other references to the old names.